The static name accessor on BaseMIDlet that every screen uses to find the screen manager is called "bundle name". The value it holds is really the class name of the screen manager (the game controller). Localization in this project also passes "bundle" strings to LocalizedBundle, so anyone reading GameCanvas, LevelEditor, ScreenCanvas or the test helpers could think the controller lookup is about resource bundles. I want the accessor and its setter named for what they hold, with no change in behaviour.

Today GameMIDlet calls setBundleName(controllerClassName), and then each screen lookup calls ScreenManager.getInstance(BaseMIDlet.getBundleName()). That includes the command handlers and pause/resume in GameCanvas, the save and command paths in LevelEditor, ScreenCanvas.paint and its menu command, GameController's startGame, onBack and menu switch, and GameMIDlet's own startApp and pauseApp. The only meaning of the value is "which ScreenManager subclass to instantiate". ScreenCanvas is also built with a real localization bundle path, "org.welmeno.inmotion.gold.languages.Game", so two different things share the word "bundle". That ambiguity is the whole problem.

I will rename the pair to getManagerClassName and setManagerClassName and update every caller in one pass. That includes MenuTest and the Phone helper in the tests. I could keep the old names as thin aliases, but every caller I know of lives in this project, so an alias would keep the confusing name alive for no one. The rest of the project still needs a check for callers I haven't covered. The comments that mention setBundleName, such as the note in GameMIDlet about building ListMenu first, need the new wording too. While I'm in ListMenu I'll also give its opaque constructor parameters and command fields descriptive names.

Behaviour must not change. The order matters: the name must be set before the first ScreenCanvas.paint and before pauseApp runs, and nothing about this rename moves that call. A test should still show that Phone.start followed by the lookup resolves the GameController, and that the main and menu screens come up as MenuTest expects.